The Java enum ObserverChangeType and several sibling enums expose their entries through a type imported from an unnamed package, EntryList, rather than Kotlin's standard enum entries type. Their getEntries() should return Kotlin's real enum entries type so callers get the expected API and the code compiles cleanly.

Right now ObserverChangeType builds its private static $ENTRIES field by calling EnumEntriesKt.enumEntries(values()), which is Kotlin's helper. But the field and getEntries() are typed as EntryList, imported from "unnamed". That name is unclear, and it does not match what enumEntries returns. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I am not adding an adapter around EntryList, because the Kotlin helper already produces the right type and a wrapper would only hide it. The same mismatch appears in PlannedItemType, HandleStartoverBtnResult and FixTimeshiftOffsetResult, so I fix them together.

$ENTRIES is a raw type while getEntries() is generic. I keep that as it is. After the change, the EntryList import is gone from these enums, and other code may still refer to EntryList, so that still needs a search. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same instance.